The app stores and reads the logged-in user's phone number through an older preferences helper that has to be given a Context and a "none" default on every call. This code has moved to a newer shared-preferences utility. UserInfoActivity still reads the phone number the old way when it fetches or updates the profile. It should read the same stored value the login flow now writes, so that profile requests carry the correct phone number.

Right now getUserinfo and updataUserinfo in UserInfoActivity each read the phone number with SharePerferenceUtil.getString(this, Variable.USER_ID, ValuesUtil.NONE). They then put it into the RequestParams as "phone", and updataUserinfo also puts it in as "uid". The verify handler now saves the phone through SharedPreferencesUtil.editSpString(Variable.USER_ID, ...). The new ValuesUtil class has only NOT_NET and TOAST_LENGTH_SHORT and no NONE. So the old read will probably no longer compile, and it may no longer match where the value is written. I'm switching both reads to SharedPreferencesUtil.getSpValue(Variable.USER_ID) so that reading and writing go through one helper under the "user_phone" key. I'm also dropping the ValuesUtil import, since this file no longer uses it.

One edge case is that the old call passed an explicit default, and the new one doesn't. I still need to check what getSpValue returns when nothing is stored: null, an empty string, or something else. Whatever it is will be sent as "phone" when no one is logged in. Any other callers of SharePerferenceUtil or ValuesUtil.NONE need the same treatment. A test should pin down that, after a verified login, both profile requests carry the phone number the login stored.